Each adapter, this CHOP one included, finds its data class (minonia.model.protein.Protein) through a reflective string lookup and caches it in a hand-written static helper. That boilerplate is repeated in every adapter and is fragile. A rename or a missing class only fails at runtime, not at compile time. The adapters should refer to the Protein type directly.

Right now the ChopAdapter constructor checks a static proteinClass field. If the field is null, it calls a local loadClass helper that runs Class.forName on the string "minonia.model.protein.Protein" and turns a ClassNotFoundException into a NoClassDefFoundError. The result is then assigned to dataClass. This probably copies the old pattern for class literals, and it is pointless when Protein can be named directly. A plain Protein.class literal gives the same Class object. The compiler checks it, so a rename or move breaks the build rather than the first construction. That lets me drop the cache field and the helper entirely. A shared helper in AbstractAdapter would only move the string lookup somewhere else, so I am not doing that.

The same boilerplate sits in the Yaspin, Sable, Samt99, Sspro, SuperFamily, Prof, Psipred, Loci, Jpred, Consurf and Isis adapters, and I'll clean them all the same way. Protein needs to be importable in each file, and I should confirm nothing else calls these package-level loadClass methods. A test only needs to check that a new ChopAdapter reports Protein.class as its data class and "CHOP" as its source name.